In the comic reader, the only way to move between pages is by swiping. To reach a later chapter, the reader has to swipe through every page before it. I want a menu entry that lists the chapters. Picking one should jump straight to that chapter's first page. After the jump, swiping should keep working from that page in both directions, the same as normal reading.

Right now FumettoActivity handles touch through a GestureDetector, and onTouchEvent hands the events to it. Swiping moves the shown page, and there is no other way to navigate. I'll add an options menu with one item titled from a menu_capitoli string. Selecting it opens an AlertDialog built with setItems from a capitoli string array. The click handler calls the existing mostra method with Capitoli.getIndice()[capitolo]. Reusing mostra should keep the current-position state in step, so later swipes continue from the chapter start. Tracking position in a separate place would let it drift. The dialog position maps directly onto the index table, so the array entries must stay in the same order as the Capitoli index. I still need to check that the two have the same length.

The test builds a RoboMenu and calls onCreateOptionsMenu. It checks that there is one item with the expected title, then selects it. It takes the latest dialog from ShadowAlertDialog and asserts that the list has 8 entries. It clicks item 2 and expects c_00 to be shown. It then swipes right and expects b_12. That confirms the jump lands on the first page of the chapter and that navigation continues correctly across the chapter boundary.